InterestsListUiModel refers to the empty-list default and the null-check helper through opaque short names, md.m_2.f and x.e_2.g. That makes the class hard to read and maintain. It should use the standard Kotlin runtime names instead, with no change in behaviour.

Right now InterestsListUiModel sets interestUiModelList to m_2.f, imported from md. setInterestUiModelList passes value through e_2.g with the name "value" before it stores the list and walks every item. These names tell a reader nothing. From how they are used, m_2.f is probably the shared empty-list singleton and e_2.g the parameter null-check. So I want the real types here: kotlin.collections.EmptyList.INSTANCE for the default and Intrinsics.checkNotNullParameter for the check. The same swap is happening across the adapters and models that use these helpers, so the codebase stays consistent.

This is a pure rename. The default is still an empty list, so the getter never returns null. The setter still rejects null under the parameter name "value" and then pushes the notificationsEnabled flag to each item. I am not adding a fresh ArrayList or a hand-written null check, because either would change semantics. A test should confirm that a new instance has an empty list and that passing null to the setter still throws.